The CV template screens read the user's profile from TemplateRegistry through fields whose names say nothing about what they hold. The photo is loaded from `language`, the full name from `imagePath`, the phone from `outputDir`, and so on. This makes every template hard to read and easy to wire to the wrong field. I want the registry's profile data exposed under names that match its content: photo, name, job title, phone, email, LinkedIn, summary, courses, experiences, educations and skills. Every template that renders a CV should then read them by those names. What each screen displays must stay exactly the same.

Right now this template's setup fills its views from TemplateRegistry fields whose names have nothing to do with their contents. The CircleImageView gets the Glide load from `TemplateRegistry.language`. textView101 gets `formatText(imagePath)`, which is the person's name. textView104 shows `outputDir`, the phone. The underlined textView105 shows `templateName`, the email, and the underlined bb4 shows `fontName`, LinkedIn. textView102 shows `userName`, which is really the job title, and the summary paragraph comes from `sectionName`. The lists are worse: course names come from `fontSets`, experiences from `templates`, and educations from `fonts`. Anyone reading `fonts as ArrayList<Education>` would reasonably assume a bug.

The cause is the registry's naming, not this screen. The fix that matches the intent is to rename the registry members to what they carry: `photoUri`, `fullName`, `phone`, `email`, `linkedIn`, `jobTitle`, `summary`, `courses`, `experiences`, `educations`, and `skills` for what was `layouts`. Then every consumer follows. A cheaper option would be to add well-named aliases and leave the old members in place. That would keep two names for the same data and let new code keep using the misleading ones, so I'd rather rename outright and let the compiler find every use.

This is meant to be a pure rename, so the mapping has to be one-to-one and applied identically everywhere. Twenty22, Twenty21, Twent23Tem and EigteenTamplet all read the same set, and other templates and the code that writes into the registry probably do too. Whatever populates these fields, likely via CreateCvViewModel's `loadSavedProfile` or the form screens, has to move to the new names as well, or the build breaks.

Nothing else should change. The `formatText` calls stay, and so do the `toString()` on phone, the `<u>` and `<p>` wrapping, the `as ArrayList<Experience>` and `as ArrayList<Education>` casts, and the clearing of `eduadapter.items` before `addAll`. The job-title refresh in onStart, onResume and onRestart still targets textView102 and just reads `jobTitle`. The "Update with the new name" comments are now slightly off, since it's the job title, but they're harmless. `AppFlags.enabled = false` keeps its position. One thing worth keeping in mind: the casts still assume the registry hands back ArrayLists. Renaming doesn't touch that, but it's worth a look that the renamed properties keep the same declared types.

For verification, a test or a careful manual pass should fill the registry with distinct values for each field. Then it should check that each template's views show the right value: the name in textView101, the phone in textView104, the email and LinkedIn underlined, the job title in textView102 (also after the activity resumes), the summary in textView110, and the course, experience and education lists populated in the correct sections. That pins the mapping, so a swapped pair like email and LinkedIn can't slip through unnoticed.